NetSessionTest refers to Arrays.copyOfRange by its full java.util package path inline, while the other java.util types are imported at the top. The test should use the short name like the rest of the file, so it reads consistently and is easier to scan.

In the test that checks the packet a guest receives, the assertion on bytes 14 to 18 calls java.util.Arrays.copyOfRange by its fully qualified name. The file already imports java.util.ArrayList, List, BlockingQueue and LinkedBlockingQueue, so this one inline qualification is the odd one out. It is only a style issue and behaviour is the same either way. I will add an import for java.util.Arrays, keeping the imports in alphabetical order by placing it between ArrayList and List, and shorten the call to Arrays.copyOfRange.

I could leave the qualified name alone, but a plain import matches how the rest of the imports are written. Before adding it I need to check that no other class named Arrays is already imported, because a clash would break compilation. I also need to check whether the file uses a static import such as assertArrayEquals in a way the new import could conflict with. No new test is needed. It is enough that the existing assertion still compiles and still compares the same five bytes.